CategoryItem refers to its selected-card background and its row layout by raw numeric resource IDs rather than by name. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The item should reference its drawable and layout by name, so selection styling and inflation stay correct after resources change.

CategoryItem works by hardcoded integers. When isSelected is true, it calls setBackgroundResource with a bare number on the card. Otherwise it sets the card background to Color.WHITE. getLayoutId returns another bare number. Neither number says what it is. Generated R values can shift whenever resources are added or removed, so these literals can quietly end up pointing at some other drawable or layout. I'll replace them with R.drawable.bg_category_selected and R.layout.item_category. I still need to confirm that both names exist and that the numbers currently resolve to them. The same cleanup is going on in the sibling items, fragments and tests, so I'm following that pattern rather than inventing constants or a lookup.

The behaviour should stay the same. The elevation toggle and the white fallback remain untouched. This file probably needs R imported if it isn't already. A test should inflate the item and check that getLayoutId equals R.layout.item_category. It should also check that a selected item's card picks up the named background while an unselected one stays white.